The check for whether the fund transfer's add / withdraw / allocate choices are on offer exists as identical private copies in MfHostTest, MfHomeTest and MfAddMoneyTest. The check asks whether the latest dialog is showing and holds the withdraw row. If the dialog or its layout changes, all three copies have to be changed in step or they drift apart. We want one shared definition of this check that every test calling it relies on.

Right now MfHostTest carries its own private static fundTransferOffered. It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, is showing, and has a view with R.id.withdrawRL. MfHostTest uses it after host.onItemAction(15, ...) to confirm the transfer choices came up. MfHomeTest and MfAddMoneyTest each hold the same body with the same javadoc. So this is plain duplication, not a bug, but it means three places to edit if the choice dialog ever changes. I'll keep the copy in MfAddMoneyTest, since that test is about adding money and already owns the idea. I'll make that method public and note in its javadoc that MfHostTest and MfHomeTest call it too. Then I'll delete the private copies and have the other two classes call MfAddMoneyTest.fundTransferOffered().

A separate test utility class would also work. For one small predicate, though, reusing the existing home is simpler. In MfHostTest I can also drop the android.app.Dialog and ShadowDialog imports, because nothing else in the file uses them. In their place I import com.zenmera.instamflibrary.MfOrders.Controller.MfAddMoneyTest. This means the app's test sources now depend on a test class from the library package, so that class has to be visible on the same test classpath. I should check that before relying on it. The assertion itself stays the same, so MfHostTest still pins the same behaviour: after event 15 under the tested login, the latest dialog is showing and contains the withdraw row.